In GuideDetailTwo and the other guide screens, the ironSource banner is destroyed whenever the screen pauses. A user who returns to the screen finds the banner gone. Reloading the AdMob banner also leaves the old AdView alive, only detached. Banners should survive a pause and be released only when the screen goes away. Each replaced AdMob view should be released at that point.

Right now onPause in GuideDetailTwo calls IronSource.onPause and then IronSource.destroyBanner(ironSourceBanner). So any trip to the background kills the banner, and onResume probably does not rebuild it, which leaves an empty ad slot. onDestroy releases googleAdView and facebookAdView but never the ironSource banner. The fix is to move the destroyBanner call into onDestroy, after super.onDestroy, next to the other ad teardown. onPause then keeps the IronSource.onPause call and the pending-interstitial cleanup.

The second problem is loadGoogleBanner. It is static and assigns a new AdView to activity.googleAdView. The earlier view is dropped from the container with removeAllViews but never destroyed, and lifecycle calls reach only the newest view. I'll destroy the existing googleAdView, if there is one, before creating the new one.

GuideDetailThree, GuideDetailFive, GuideActivity, OneGuideActivity and ThreeGuideActivity follow the same pattern. They need the same edits, and their comments must stop saying the banner is released on pause. A test should check that pausing and resuming keeps the ironSource banner, that onDestroy destroys it, and that a second load destroys the first AdView.